Several test classes open their test doc comments with short tracking codes such as "JG7-12:", "J8-4:" or "JG7-48/49:". These codes carry no meaning for anyone reading the tests. They seem to point at a planning list that the codebase does not hold, so the comments read as noise and will drift out of date. Each comment should begin straight away with the plain sentence that says what the test checks. The rest of the wording should stay as it is, so that the description of the behaviour under test remains intact.

In FormsAndScenesJobsTest the Javadoc on each test starts with a label such as "JG7-12:", "JG7-13:", "JG7-31:" or "JG7-54:", and then a sentence that describes the behaviour. Examples are the scene lending the body's ki slot and giving it back, the stage lighting the eyes, the hand hiding under the Noea fusion camera, and the scene self-check. The label adds nothing the method name and the sentence don't already say. It also ties the test to an external numbering scheme that a reader can't look up from the code. The same pattern appears in the sibling test classes. There the prefixes include J8-x, J4-50, a "JG7-05 rule:" form, a "JG7-48/49:" range, and a parenthetical "(JG7-23)" after a mixin name.

I'll strip the prefix and capitalise the first word of the remaining sentence, so "the scene lends…" becomes "The scene lends…". The prose itself stays exactly as written. Removing the labels alone is not enough, because a comment that starts in lowercase after the code goes would read oddly. I won't move the codes somewhere else, such as a tag, an annotation or a trailing note. The point is that the tests describe themselves. Keeping the codes in any form would just preserve the dangling reference.

Several edge cases need care. Multi-line comments in other files continue on a second line beginning with "*". Only the first line changes there, and the continuation text must stay untouched. The "JG7-05 rule:" variant has to lose the word "rule" as well, not just the code. Otherwise the comment would start with "Rule: with conquest.cameraShake off…", which still implies a lookup. The parenthetical form in MixinJobsTest sits mid-sentence after NoeaDestroyerPathScreenMixin. Removing "(JG7-23)" there leaves "NoeaDestroyerPathScreenMixin: when…", and that still reads fine. A class-level comment in UltraCombosTest uses "J4-50:", so the sweep covers class Javadoc as well as method Javadoc. A few comments, like "JG7-43: renown that lifts the rank…", fall in files I'm editing in the same pass, and I should make sure I catch every one rather than only the obvious ones.

Nothing in the code itself changes. The annotations stay, and so do the @SuppressWarnings lists, the method names and the bodies. The change is limited to the first line of each affected comment. After the sweep I should search the test sources for a pattern like J, an optional G, digits and a dash, to confirm that no prefix is left behind. Further files probably carry them too, beyond the ones I've listed.

No new test is needed, since behaviour is untouched. The check that matters is that the test sources still compile and the suites run as before. A leftover or half-removed prefix would show up in that grep rather than in any test run.